The invoice windows in the RB module build their user messages from bare numeric codes such as 7194, 7445, 7061 and 7189. The same number is repeated across several windows, and nothing in the call says what the message means. Anyone reading or changing these screens has to look the code up elsewhere. A mistyped number would quietly show the wrong dialog. I want every one of these message references to carry a readable name that is shared across the module. What each user sees must not change.

In the invoice search window, each dialog builds an AqObjMensaje from a literal code and the module "RB". The "go to cash desk" confirmation in caja uses 7194 with the work number. Two places use 7445 and then override the text about the Recibo Global substate having changed. The missing-printer path uses 7061. The cancel-invoice confirmation in suprimirPulsado uses 7189 with the KRBT15G description of "A". The sibling windows repeat several of these same numbers: 7189 appears three times in the returned-receipts window, and 7061 appears in the duplicate dialog and the DXP search window.

The trouble is not behaviour. The codes are unnamed and spread around. I'll replace each literal with a named constant from a common error-constants class in gnp.rb.comun, and import it in every window that uses one. In this window that means IR_A_CAJA for 7194, FACTURA_BLOQUEADA for 7445, NO_IMPRESORA_ASIGNADA for 7061 and CAMBIO_ESTADO_FACTURA for 7189. The other windows reuse those names and add a few more where their codes differ: CONFIRM_ABAND_CERRAR, FACTURA_GENERADA_OK, PREG_BORRAR_REC_FACTURA and CAMBIO_ESTADO_RECIBO for 7057. Each constant has to hold exactly the number it replaces, or a dialog silently changes.

One alternative is a private static final in each window. That would only move the duplication, because several windows share the same codes. A single module-level class gives one place to look a code up. An enum is another option, but AqObjMensaje's constructor takes the numeric code directly. Plain int constants keep every call site shape unchanged and need nothing from the messaging framework.

I'm deliberately leaving the comparisons against getCderror() == 7445 as literals for now. They test server return codes rather than build messages, and they sit next to the constructor calls I'm changing. It would be tempting to swap them too, and that would probably be fine. But I want to keep this strictly to message construction so the behaviour stays easy to check. The same goes for the dialog return values 22 and 20 and the dialog styles 10, 13 and 14: they belong to AqCajaMensaje, not to the RB message catalogue. The comments that mention "message 7194" or "7061" still read correctly, because the constant's value is that number.

Edge cases are mostly about values. If FACTURA_BLOQUEADA is not 7445, the setDsMensaje override still gives the right text, but the code attached to the message would be wrong. That could matter for logging or help lookup. I also need the constants to be compile-time int constants so nothing changes at runtime. Probably every other RB window that still passes literal codes should get the same treatment. That still needs a sweep of the module, and it is why other files change alongside this one.

A test should pin each constant to its number. At minimum, IR_A_CAJA is 7194, FACTURA_BLOQUEADA is 7445, NO_IMPRESORA_ASIGNADA is 7061, CAMBIO_ESTADO_FACTURA is 7189 and CAMBIO_ESTADO_RECIBO is 7057, plus the 1065, 7175 and 7192 mappings. Beyond that, it is enough that the windows compile and show the same dialogs. A quick manual pass through the no-printer path and the cancel-invoice confirmation would confirm nothing visible changed.